The EvsaNix module imports `Environment2` under the alias `Environment`. Someone reading the controller, state-holder factory or `EvsaNixStateHolder` signatures sees `Environment<AppSession>` and can easily assume it is the older environment type. The file should refer to the type by its real name, matching the cleanup of import aliases elsewhere in the codebase, with no change in behaviour.

Right now the file imports `environment.Environment2 as Environment`. Every use of the type goes through that alias: the `env` parameter of `createController`, the argument of `createStateHolder`, and the constructor property of the private `EvsaNixStateHolder`. The compiled type is already `Environment2<AppSession>`, so nothing breaks at runtime. The cost is readability: the name in the signatures hides that this is the second environment type, and a search for `Environment2` misses these uses. The same kind of aliasing is being dropped in the epics and the error component files, for example `CreateAccountConfirmNavigation` and `ErrorAction`.

I'm going to import `Environment2` under its real name and rename the three type references to match. I'm not changing the other import alias. I also considered renaming the type at its definition, but that reaches well beyond this file. One risk is that another `Environment` import in this file would clash once the alias is gone, so I'll check the full import list. There is no behaviour to test. A successful compile plus the existing module wiring tests, if any exist, should confirm that the Koin definitions still resolve `Environment2<AppSession>`.